The pull-to-refresh view's internal names mislead anyone reading or maintaining it. The field holding the refreshing listener is called "refreshed", while the refreshed and pulling listeners are just `mListener` and `mListener2`. The drag flag is called `isSelected`. A field named as a header height actually stores the header's Y position after a slide settles. Some locals are named `y2` or misspelled. I want these names to say what they hold, so that the touch handling and callbacks are easier to follow. Behaviour and the public setter methods must stay exactly the same.

The touch handler in this view relies on a few fields whose names no longer match their roles. `isSelected` is set to true only when an ACTION_MOVE step actually moves the content or header. ACTION_UP checks it to decide whether to run a release animation, then clears it. Nothing about it concerns selection, so `isDragging` describes it. `headerHeightNew` is written only in two `onAnimationEnd` callbacks, and both store `headerView.getY()`. It is a settled Y position after a slide, not a height, so I'm calling it `slideHeaderYSettled`. The local `y2` in the bottom-pull move branch is the pullable content's Y after it follows the finger. It then sets the header's Y and gives the header a height of minus that value, so `pullableY` reads better. `slideBottompanimation` is just a misspelling of `slideBottomAnimation`.

The listener fields are the most confusing part. `mRefreshedListener` holds a `RefreshingListener` and backs `OnRefreshingAnimation`. The actual `RefreshedListener` sits in `mListener`, and the `PullingListener` sits in `mListener2`. Someone reading `Refreshed()` next to a field called `mRefreshedListener` would reasonably assume they go together, and they don't. I'll name each field after its interface: `mRefreshingListener`, `mRefreshedListener` and `mPullingListener`.

The tricky part is that `mRefreshedListener` already exists but means something else. If I rename `mListener` to `mRefreshedListener` first, I get two declarations with the same name. Worse, if a reference slips through, the refreshing callback could quietly end up bound to the wrong field. So I'll move the old `mRefreshedListener` to `mRefreshingListener` first, covering its declaration, its setter body and `OnRefreshingAnimation`. Only then do I reuse the name for the `RefreshedListener`. Because the types differ, the compiler would catch most mix-ups, but doing it in that order keeps every step valid.

I'm only renaming, not restructuring anything like merging the flags or touching the animation logic. The public setters `setOnRefreshingListener`, `setOnRefreshedListener` and `setOnPullingListener` keep their names, as do the callback methods, so callers are unaffected. These fields are package-private, not private, so another class in the same package could reference them directly. I still need to search the project for `isSelected`, `headerHeightNew`, `mListener`, `mListener2` and `mRefreshedListener` outside this class before calling it done. I also want to check whether `headerHeightNew` is read anywhere in the file beyond the writes I know of. That determines whether the new name is used consistently, and whether the field matters at all. The comment that mentions `isSelected` in the ACTION_MOVE branch also needs to say `isDragging`, or it will point at a name that no longer exists.

There are no real edge cases in behaviour, since no comparisons, values or control flow change. The one risk is a missed reference. For fields shared by name with a local or an inherited member, that could compile while doing something different. `isSelected` is worth a careful look because `View` has an `isSelected()` method. A field with that name was at least visually confusable with it, and that's another reason to move away from it.

A test should pin the callback wiring. Setting a refreshing listener and dragging past `headerheight` should call `OnRefreshingAnimation` once. Setting a refreshed listener should receive `Refreshed()`, and a pulling listener should receive sweep values in the range 0 up to but not including 360. Setting any of them to null should silence only that callback. It's also worth checking that a move which applies a step and then lifts runs the release animation, while a tap with no applied move does not.